The image editor test only opens the editor, waits for the crop label and dumps the UI tree for debugging. It checks nothing a user actually does. I want a real end-to-end check: apply a filter preset to a photo, confirm it, undo and redo that step, then save. The saved picture must keep the photo's size and show the filter's colour change. Filter, history and save are the core of the editor and should not regress silently.

Today `opens` writes a 60 by 40 solid-colour PNG to the cache directory and mounts `ImageEditorPage` on it. It then waits for "裁剪" and prints the semantics tree with a "DBG" prefix. That is probing, not a test. I'll rename it to `filterStepUndoRedoAndSave`. The test taps the "滤镜" tab, picks "复古", confirms with the "Confirm edit" description, and waits for "Select a process" so I know the editor has returned to its top level. Then it taps Undo, Redo and Done. For the edit to survive, undo and redo have to actually move through a history that contains the filter step. Confirming the filter may also need to record it as a step, and the save path has to write into the test host's gallery. Those parts live outside this file and still need checking. The test probably also relies on helpers like `tap`, `eventually` and `Host.gallery` being available.

For the assertions, I poll the gallery's "Pictures" folder until some file decodes, because saving runs asynchronously. I then require exactly one file, which also catches duplicate saves. The size must be 60 by 40, so the filter must not crop or rescale. The centre pixel must differ from rgb(100, 150, 200), with the hex value in the failure message. I compare against the original colour rather than an exact filtered value, so the test doesn't depend on the preset's precise matrix.